The points-member order confirm test never checks what happens when the user presses back after starting to fill in the order. Leaving should first ask for confirmation, and choosing "继续填写" should keep the screen open with the typed name and email intact. Without a test, that guard against losing an order by accident could quietly break.

In the current test, the confirm activity is opened, the ¥198.00 total is checked, and a name and email are typed. Then `all_shopping` is clicked, which should produce the "请添加收货人地址" toast. Back navigation is never exercised. I want to press back at the point where data has been entered. I'll send both an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` through `confirm.dispatchKeyEvent`, because back handling usually fires on the key-up, so a down event alone may not reach it. Then I'll take `ShadowDialog.getLatestDialog()`, search its decor view with `AppBoot.views` for a TextView reading "继续填写", click it, and assert that `confirm.isFinishing()` is false. The only import this needs is `KeyEvent`.

I match the button by its text instead of a view id so the test doesn't depend on how the prompt is built. The label is what the user actually sees. I place the check before the existing `all_shopping` click on purpose. If that click still leads to the address toast afterwards, it shows the screen stays usable after the user chooses to keep editing. The test should pin down two things: back asks before leaving, and continuing does not finish the activity.